BrandingActivity inflates its layout with a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The activity should refer to its branding layout by name. The onCreate parameter name should also follow the usual convention.

Right now onCreate passes the literal 2131427360 to getLayoutInflater().inflate. It then checks the result for null and casts it to LinearLayout for setContentView. Literal resource IDs are assigned by the build, so this number can point at a different resource, or at nothing, after the next resource change. The code also hides its intent. The fix is to reference the generated R class by name, using R.layout.activity_branding. That requires importing com.fensatro.visualization.free.R, since the activity sits in the base/utils-style package layout and not under the app package.

I'm keeping the inflate-then-null-check-then-cast flow as it is, and only swapping the ID source. I need to confirm that activity_branding exists and that its root is a LinearLayout, because otherwise the cast fails at runtime. While I'm here, I'm renaming saveInstanceState to savedInstanceState, which is cosmetic. A smoke test that launches the activity and asserts the content view inflates would pin this down.